In `initView` of `TYActivity`, two `findViewById` results are still cast explicitly to `FrameLayout` and `ListView`. The neighbouring `tysdkn_ty_top_head` lookup is not. The casts are redundant noise and produce lint warnings. The lookups should read consistently and without the casts, and behaviour should stay the same.

In `initView`, `tysdkn_frame_contain` and `tysdkn_main_left_lisview` are assigned with explicit casts. `tysdkn_ty_top_head` is assigned from `findViewById` with no cast. That uncast assignment probably compiles only because the inherited `findViewById` is generic and infers its return type from the target field. If so, the two casts add nothing and are what the IDE flags as redundant. The fix is to drop both casts so the three lookups match. I'm not changing field types, view IDs or the click listener setup that follows.

The edge case is the type at runtime. Without the cast, a layout that puts something other than a `FrameLayout` or `ListView` at those IDs still fails with a `ClassCastException`, so failure behaviour stays the same. I should confirm the project's compile SDK actually provides the generic signature. No test needs to change; the activity should inflate and show its left list exactly as before.